When either script call in the driver's init path throws, the script control fetched from the script engine is never destroyed. It is only cleaned up when both calls return normally. Failed runs should release it too, so a bad script does not leave resources held.

Right now the method gets scrCtrl_ from sse.getScriptControl() and then makes the script calls. One of them invokes the empty FuImpl function named at the top of the script, and another goes through runScriptFuGui with a FulSfcGuiWeb. Only after those calls does it call scrCtrl_.destroy(). The comment there says it is reached only when both calls return without throwing. Any Throwable skips it and jumps to the outer catch( Throwable th ), so the control is leaked on exactly the path where things went wrong.

I'll wrap the calls in a try and move destroy() into a finally right after acquisition. I prefer this to calling destroy in the outer catch. The catch can't see scrCtrl_, and a failure before acquisition would leave nothing to destroy. If destroy() itself throws inside the finally, the outer catch still handles it. A test should make the script call throw and check that destroy() still runs once. It should also check that destroy() runs once on the normal path.